The model factories in com.zalvatec.tyfpartnerplus.mvp.model declare their repository-manager dependency as com.jess.arms.integration.f, a single-letter name that says nothing about what it is. The dependency should instead be typed as the framework's repository manager interface, IRepositoryManager, across every factory, including ModifyAwardMoneyModelFactory. That keeps the Dagger wiring readable and consistent with the rest of the framework, and it keeps the factories in line with what the model constructors are meant to take.

Right now ModifyAwardMoneyModelFactory imports com.jess.arms.integration.f and uses it in four places: the type of the managerProvider field, the first parameter of both the constructor and the static create method, and the parameter of newModifyAwardMoneyModel, which passes it straight to new ModifyAwardMoneyModel(manager). I don't know where the name f comes from. What I do know is that the type this dependency should carry is IRepositoryManager from the same package. I'll replace the import and each occurrence with IRepositoryManager. The Gson and Application providers stay as they are, and so does the doc comment saying the caller must set both fields afterwards.

The same substitution goes into the sibling factories for MainModel, MineModel, LoginModel, MachineRateSet, MachinePurchase, MachineNotActive, MachineActiveList and the others. If only some of them change, Dagger's binding graph would mix two manager types. I'll still need to check that ModifyAwardMoneyModel's constructor, and the other models' constructors, accept IRepositoryManager. I also need to check that the component or module which calls create supplies a Provider<IRepositoryManager>, and that any members injectors referring to f get updated too. A useful test is simply that the Dagger graph compiles and that newModifyAwardMoneyModel returns a model holding the manager it was given.